When a user signs out, the "me" tab can keep showing them as signed in. It shows the account name and hides the login entry until the tab happens to stop and start again. A sign-out finishes only when the server answers, and that answer can arrive while the tab is already visible. The tab should switch back to "Not logged in" with the "Log in" entry as soon as the sign-out completes. A test should cover this.

Right now HomeFragment refreshes its header through showAccount() in two cases: when it gets a LoginEvent, and in onStart. The comment there assumes sign-out happens on the settings page while this tab is stopped, so rereading in onStart seemed enough. That assumption breaks because the logout only completes when the server replies. The reply can come after the settings page has closed and the tab is started again, and then nothing refreshes the header. I'll add a subscriber for LogoutEvent that calls showAccount(), the same way LoginEvent is handled. I'll also rewrite the comment: events arrive only while the tab is started, and onStart covers the gap while it was stopped.

The test in StartJobsTest, meTabShowsTheLoginEntryOrTheSignedInUser, currently gets a one-time list of texts from meTab(). To watch the same view change, meTab() has to return the fragment's View, and the caller runs shownTexts on it. After the login check, I'll trigger logout through am.pushService with the current user's token, then wait until the same tab view shows "Not logged in" and "Log in". I'm assuming pushService is the logout call and that it posts LogoutEvent. I should confirm that.

The name changes to meTabShowsTheLoginEntryOrTheSignedInUserUntilLogout, and the class doc now mentions the state after logout. The key point is that the check reuses the view captured while signed in, without restarting the activity. A restart would pass through onStart and hide the bug.